The two liveness host activities, LiveMainActivity and LiveEnActivity, refer to the liveness SDK's report types through one-letter names in com.zenlabex.gsd.liveness: b, c, d and e. Reading something like "error == com.zenlabex.gsd.liveness.c.LIVENESS_TIMEOUT" tells a reader nothing about what c is. The activities should name the real types (LivenessError, LivenessErrorType, LivenessStatus, LivenessState), and the one-letter aliases should no longer exist. Error mapping, status text and result handling must behave exactly as they do today.

Right now the liveness types file declares four typealiases at the bottom: b for LivenessError, c for LivenessErrorType, d for LivenessStatus and e for LivenessState. Its comment says the host activities name the report types by these short names. LiveMainActivity does exactly that, and every use is fully qualified. mapErrorMessage takes a com.zenlabex.gsd.liveness.c and compares it against ten enum constants. describeStatus takes a com.zenlabex.gsd.liveness.d and checks its state() against com.zenlabex.gsd.liveness.e values. The callbacks b, c and d take com.zenlabex.gsd.liveness.b or d. LiveEnActivity follows the same pattern in its simpler versions of these methods.

The problem is readability, not behaviour. A typealias is the same type as its target, so nothing at runtime depends on the short names. They make the code hard to follow, though. One thing stands out in describeStatus: its parameter is called e and it also uses the package-level alias e. That doesn't clash, because the alias is fully qualified, but it invites confusion. I'd rather import the four real types and use them directly. The aliases then have no reason to exist, so I'll delete them rather than leave two names for each type.

Another route would be to keep the aliases and just import them, which would shorten the lines. That keeps the meaningless names, and the comment justifying them describes exactly the habit I want to end, so deleting them is cleaner. I'm leaving the fragment's listener interface, LumaLivenessFragment.b, and its override methods b, c and d as they are. Renaming those is a separate change, and it probably touches the fragment's side of the contract. This work is limited to the types passed through those methods.

In LiveMainActivity I add imports for LivenessError, LivenessErrorType, LivenessState and LivenessStatus. I then swap each qualified alias for the real name: the ten comparisons in mapErrorMessage, the three state checks in describeStatus, and the parameter types of b, c (the nullable debugInfo) and d. LiveEnActivity never uses the state enum, so it needs only LivenessError, LivenessErrorType and LivenessStatus, and the same parameter swaps. The logic stays the same. Each of the ten error codes still returns its NativeCore.ybie string, numbered 7391 through 7400. ON_HOLD and STARTED still share the waiting text from 7402. PROCESSING still returns 7403.

The risk is any other code that still names com.zenlabex.gsd.liveness.b, c, d or e. Once the aliases are gone, that code stops compiling. Some uses may rely on the package's wildcard import and appear as bare b or c, so a search for the qualified names alone won't be enough. I still need to check the fragment itself and anything else in the module. Because a one-letter alias can be hidden by a local name, I'll treat the build as the real check and fix whatever it reports.

Since behaviour must not change, tests should pin down the mappings rather than the renaming. For LiveMainActivity, each of the ten LivenessErrorType values should map to its own text, and any other value should return the fallback passed in. In describeStatus, ON_HOLD and STARTED should give the same text, PROCESSING should give a different one, and any other status should fall through to the status message. For LiveEnActivity, mapErrorMessage should return the fallback unchanged and describeStatus should return e.message(). A clean compile with the aliases removed confirms no code still depends on them.